The generated Java adapters for our GraphQL queries, starting with PageRequestInputAdapter, have `toJson`/`writeValue` (and, in the output adapters, `fromJson`) signatures that don't declare the I/O exceptions the JSON reader/writer can throw. That mismatch can break compilation. The adapters need signatures that declare these exceptions and compile cleanly.

Today PageRequestInputAdapter's `toJson` just forwards to `writeValue`, and `writeValue` does null checks through `Intrinsics.checkNotNullParameter` before writing to the `JsonWriter`. Neither method declares a checked exception. The writer calls are probably typed to throw `java.io.IOException`, so javac rejects these bodies unless the exception is caught or declared. Wrapping every writer call in try/catch and rethrowing unchecked would hide real I/O failures and add noise. Declaring `throws java.io.IOException` lets the failure reach the caller. It also still fits the interface, assuming `Adapter`'s methods are declared to allow it, which I should check.

The `fromJson` here only throws IllegalStateException because this is an input type, so it needs no change. The same fix has to go into every sibling adapter: QueryPageInfoAdapter, ResourceRequestInputAdapter, ItemAdapter, EdgeAdapter, EdgeNodeAdapter, ConnectionAdapter and the rest, including the output adapters' `fromJson`. The main test is that the module compiles. A round-trip serialization test would also confirm the behaviour is unchanged.